The Android components that inject themselves from the SDK still call `getOrCreateInstance`, the generic `inject`, and the `user` property on the preferences manager. These accessors are being renamed or made specific across the SDK. `LocationSubscriberService` needs to use the new accessors so that it keeps compiling and behaves the same.

`LocationSubscriberService.onCreate` gets the SDK through `LotrSdkImpl.getOrCreateInstance(applicationContext)` and calls `component.inject(this)`. `dispatchMessage` decides whether anyone is logged in by checking `preferencesManager.user != null`. The SDK object is now fetched with `getInstance`, and the component has one named method per injected class: `SyncWorker` uses `injectSyncWorker` and `ActivityTransitionReceiver` uses `injectActivityReceiver`. The saved user is read through `getUser()`. This service is one of the remaining callers, so it has to use `getInstance(...).component.injectLocationService(this)` and `getUser()`.

This is a rename only, and the behaviour stays the same. The injection still happens right after `super.onCreate()`, before `preferencesManager` is touched, as the comment there requires. `dispatchMessage` still drops the message when nobody is logged in, which ends its repeat chain. I still need to check that the component actually declares `injectLocationService` for this service type and that `getInstance` creates the SDK when it does not exist yet. A test should probably cover a started service with no saved user and confirm the message is dropped. The new SDK tests read `getUser()` after a restart, which follows the same convention.